The job tests in VideoCreateJobTest have names that start with codes like j20j25_, j21_ and j22_. These codes point to some outside numbering of user journeys and mean nothing to a reader. The other job test classes carry the same kind of prefixes. The tests should keep only their descriptive names, so that a test report says what behaviour broke without a lookup table.

Today each recording and publishing test in VideoCreateJobTest starts with a journey code. Examples are j20j25_recordEditAndPublish_storesVideoWithTopic, j21_galleryVideoThroughEditor_publishedAsType3, and two tests both tagged j22_. The shared j22_ prefix shows the codes group tests loosely rather than naming them. The rest of each name already describes the scenario and the expected result, so the prefix only adds noise. I will drop the prefix and keep the descriptive part as it is: recordEditAndPublish_storesVideoWithTopic, galleryVideoThroughEditor_publishedAsType3, threePicturesMadeAPhotoMovie_publishedAsType1 and threePicturesStitchedIntoALongImage_publishedAsType6. Moving the codes into comments or a custom annotation is another option, but nothing in the test bodies uses them, so they go entirely.

This is a rename only. Bodies, phone numbers and assertions stay as they are. The same cleanup goes through VideoListJobTest, LikedMeInviteJobTest, SettingsWebPushJobTest, LoginJobTest and PurchaseJobTest, so the whole suite reads the same way. I need to check that the stripped names stay unique within each class, and they do here. I should also search for anything that names the old methods as strings, such as test filters or run configurations. No new test is needed; the existing tests should still pass under their new names.